The activities are full of explicit casts on every findViewById lookup, such as casting to LinearLayout, ImageButton or Button. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. They should go everywhere in the app, with no change in behaviour.

In SetActivity, onCreate casts the results of findViewById to LinearLayout for detailLayout, aboutLayout and deleteLayout, and to ImageButton for backImageButton. The delete dialog casts view.findViewById to Button for ok and cancel. Since findViewById returns a generic T inferred from the assignment target, each of these casts is a no-op that lint flags. Dropping them keeps the same runtime check, because the implicit cast to the target type still happens. A mismatched layout type still fails with ClassCastException, so nothing is lost.

I'm applying the same cleanup across the other activities and adapters so the codebase stays consistent. That covers TimeSetActivity, AddDeviceActivity, WifiConfigActivity2 and OperateActivity. I leave alone casts whose result is used inline without assignment, like ((TextView) findViewById(...)).setText, where inference has nothing to go on. I also keep non-view casts such as getSystemService and getTag. This is behaviour-neutral, so the check is a clean compile against the current compileSdk and the screens still wiring their listeners.